The resend screens keep every parsed drop in a list field named array_sort_test, and each drop's data in a Bundle named bundledata_test. These names make the parsed drop data look like scratch or debug state, when it is in fact the real data that the check-in and close-job resends depend on. Anyone reading the close-jobs flow has to work out from the keys being stored what these fields actually hold. Please give them names that say they hold drops. Behaviour must not change, and the activity that shares these names should match.

Right now listsaveClosejobs clears array_sort_test, reads the saved file, and for each entry in the Drops array builds a fresh bundledata_test. It fills that Bundle with the drop's fields, from ShipmentDate through RouteId, plus the raw JSON under two keys. It then adds QKey/QNo/QStatus entries indexed by queue position and a NumQueues count, and appends the Bundle to the list. Two later passes walk the same list again. One clears saved check-ins and close requests once the server data matches. The other is sendCloseJobs, which resends pending check-ins and closes. Both reuse the bundledata_test field as the loop's current item.

Nothing here is broken. The trouble is that the "_test" suffix says the opposite of what the data is: this list drives real resends. The companion field array_sort_resend already has a meaningful name, so the pair reads unevenly. I will rename the list to array_sort_drops and the per-drop Bundle to bundledata_drop. The MainAutoResend activity declares the same pair with the same parsing code, and I will rename it there too so the two screens stay readable side by side.

I also thought about a bigger cleanup. The per-item Bundle could become a local variable in each loop rather than a field. The `= null` before each new ArrayList is redundant. The parsing loop is duplicated across the two activities and could be pulled into a shared helper. All of that is tempting, but each one changes structure rather than naming. Making the Bundle local would change lifetime semantics if anything else reads the field after a loop ends, and I would have to check that first. I am keeping this a pure rename so it is trivially reviewable and carries no behavioural risk.

The edge cases stay the same, and I am not touching them. The comment in the parsing loop notes that a missing field throws and ends the whole loop, so drops read before the failure stay in the list and later ones are lost. The rename must keep that partial-list behaviour intact, and it does, because the list still gets cleared at the top and appended per drop. The Bundle keys, such as "DropId", "NumQueues" and "QKey" + j, must not change. They are string keys, not identifiers, so a careless find-and-replace on "test" could still corrupt one, but I will confirm no key contains the old names. The stored preference keys like "checkin_save" + DropId and "closejobs" + QKey are likewise untouched.

For completeness, I need to grep both activities for any remaining reference to array_sort_test or bundledata_test. That includes anything outside these methods, such as an adapter or an onResume path that iterates the list. A missed reference is a compile error, not a silent bug, since the fields are private. Still, I want the build clean in both files.

A test should pin down that, for a saved file with several drops and queues, the list ends up with one Bundle per drop. Each Bundle should carry the same keys and NumQueues as before. sendCloseJobs should also still attempt the same check-in and close resends for the same DropIds and QKeys. Since this is a rename, the existing behaviour is the oracle: a successful compile plus a manual resend run on saved data should be enough. A parsing test with a drop missing a field would lock in the truncation behaviour without endorsing it.